When a participant gets a new ParticipantAction, the participant's current video view is given to the old action being replaced, and the new action never sees it. The new action should get the current view straight away, without waiting for the next setVideoView.

Right now setParticipantAction$calls_release reads this.participantAction before reassigning it. If that old action is non-null, it calls setVideoView on it with participantId, whether this is a LocalParticipant, and getVideoView(). That pushes the view into an action that is about to be dropped. The incoming action gets no view until a later setVideoView call, so anything rendered through it may stay blank for a while. The comment above the call describes this behaviour, but it does not seem to be what callers want.

The fix is to call setVideoView on the incoming participantAction argument, guarded by a null check, and only then assign it to the field. Passing null still just clears the field without a call. I'll rewrite the comment to say the view goes to the new action. Replacing an action with the same instance now calls setVideoView on it again, which should be harmless, though it's worth a look. A test should set an action and check it receives the current getVideoView() with the right participantId and local flag. It should also check that the replaced action gets no call.